Two ActiveDeviceInfo objects for the same vendor and product ids can compare differently depending on whether someone has already called getBusNum or getDeviceNum on them. Equality and hashing should be based on the real bus and device numbers whether or not those have been looked up yet.

Right now equals compares the cached busNum and deviceNum fields directly, and hashCode mixes in those same fields. The fields stay at -1 until getBusNum and getDeviceNum fill them lazily. So one instance that has been queried and one that has not compare unequal even when they describe the same device. Two unqueried instances for different devices with matching vid and pid compare equal. Their hash codes also shift after the first query, which can strand them in a HashMap or HashSet.

I'll route both equals and hashCode through getBusNum() and getDeviceNum(), so the first comparison fills the cache. hashCode keeps the same four inputs as equals, which preserves the contract. I still need to check that those getters are cheap enough and have no side effects that are odd to trigger from equals. A test should build two instances for the same device, call getBusNum on only one of them, and assert that they are equal and hash alike. It should also check that the hash does not change across a later lookup.